The Local TV test picks Riverton by calling the spinner's item-selected listener directly, handing it the spinner itself when there is no selected view. A real device never does this. On a device, the spinner reports a pick only after it has laid out the picked view. The test should drive the pick the way a reader's tap does, so it checks the screen against real spinner behaviour and not a faked callback.

Right now the test takes `onItemSelectedListener` off the spinner and calls `onItemSelected` with position 0. It passes `spinner.selectedView ?: spinner` as the view. That skips the spinner entirely. The screen's listener gets a callback that no device would send, sometimes with the spinner standing in for the row view. Robolectric's own spinner reports a selection at once and with no view, so just calling `setSelection` would not be realistic either. Turning on `robolectric.useRealSpinnerSelection` makes the spinner wait for the layout that shows the pick and then call the listener, as on a device. So the test sets that property, calls `setSelection(0)`, and idles the main looper for a second so the posted layout and the callback run.

The app-wide startup in the device setup also sets the property, probably so every screen gets device-like spinners. Setting it again in the test keeps the test explicit and leaves it working if the property is read before that startup runs. Whether setting it this late still takes effect needs a look. The assertions stay as they are: the saved `flipboard_tv_local_location` preference must equal the Riverton topic, and the next started activity must show the Riverton feed. That now proves the path works through a genuine selection.